The recomposition lambdas for composables compute the changed-flags value they pass on through a focus-interaction helper, FocusInteractionKt.packBits. That helper has nothing to do with recomposition. They should use the Compose runtime's own changed-flags update instead, so the flags follow the runtime's contract.

Each of these Function2 lambdas, QuestionsContent among them, casts its first argument to Composer and reads the incoming Integer. In QuestionsContent the Integer is read and ignored. The lambda then computes the changed value with FocusInteractionKt.packBits and calls the composable, here ProductDetailsQuestionsUi.showQuestionItem with question, action and handler. Taking the flags from a focus-interaction utility is the wrong dependency. Any behaviour it has beyond the runtime's flag update probably corrupts the changed bits during recomposition. The right call is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I am swapping the call and keeping each site's argument as it is: 1, 49, 6 | 0x01, or changed | 1. Changing which bits go in would be a separate question. Each file also needs the RecomposeScopeImplKt and Composer imports. Many other lambdas share this pattern, so I still need to search the project for other packBits call sites. A test should check that the value passed into showQuestionItem equals updateChangedFlags(1).